In the home feed, showing the cover for a video item goes wrong: it looks the player up by the cover image's view id rather than by the player's own id, so the cast to EmptyVideoPlayer cannot work. Preloading of upcoming feed videos also needs to behave like the splash screen. It should decrypt encrypted URLs the same way, share the splash's record of already-preloaded URLs so nothing is fetched twice, and fetch through the local caching proxy so playback can reuse the data.

Right now showCover first finds the item view for the position, checks the bounds, and checks that the item's type is 1. It then fetches R.id.cover_image and casts that to EmptyVideoPlayer to reach its coverImage. The player view carries the id video_player, which is also what the feed test uses to find it, so the lookup has to go through R.id.video_player. I keep the null itemView guard, the bounds check before items.get, and the null check on coverImage. The comment's note about the cast assumption is now wrong, so I cut that part. For preloading, an encrypted item (isenc == 1) currently goes through UrlUtils.decode. The splash treats the same case by decrypting before it caches and preloads, so I switch to UrlUtils.decrypt. That way both paths put the same string in the set. I still need to check whether decode has other callers.

The dedup set here is cachedUrls. In the cache class it is only an alias of preloadedUrls, so I use preloadedUrls directly and keep a single name. The fetch itself is a chained call whose parts have unclear names. I replace it with what the splash now does: AdHelper.startDownload on VideoCache.getProxyUrl(context, url), so the bytes land in the proxy cache that the player later reads from. The feed's 153600L budget stays as it is. A test should pin three things. First, showCover makes the cover visible on a laid-out video item. Second, an encrypted URL is recorded in decrypted form, and only once. Third, a URL the splash already preloaded is not requested again.